The message box class no longer builds. Neighbouring classes have had their fields and methods renamed: game state, the image bank, the loader, input, music and the banner drawing helper. The message box still refers to the old names. It should compile against the current names and behave as before. That means it shows only when the loader allows it, opens and closes the loader at the same moments, clears held keys when it opens, and draws its frame, icon and scroll arrows as it does today. Nothing else in the game should behave differently.

Right now the message box reads its visibility gate from Resources.loaderResource and uses Gameplay.bannerTimer and Gameplay.mode in its close and update paths. It calls Loader.finish, Loader.begin, MusicPlayer.play and Input.clear, and it draws through PetScreen.drawBox, Resources.iconSprite, Resources.arrowSprite and ViewState.iconFrames. The surrounding classes now use other names. Chance calls GameLogic and BaseScreen.screenGraphics, MenuScreen2 calls Input.clearKeys, and ScreenRenderer extends GameLogic and draws from ImageBank layers. So every one of those references is stale.

I am doing a straight mapping and not changing any logic. The loader resource becomes ImageBank.popupLayer. The banner timer becomes GameLogic.introFrames, and the mode check becomes GameLogic.tutorialStep, which is how Chance and MenuScreen2 already test for -1 and 0. Loader.finish maps to startSaving, Loader.begin to startLoading, MusicPlayer.play to playTrack, and Input.clear to clearKeys. The box frame now comes from TitleRenderer.drawBanner. The icon sprite becomes ImageBank.buttonLayer, the arrow sprite becomes ImageBank.backdropLayer, and the icon frame table becomes Tile.buttonFrames. I could add small forwarding shims under the old names. That would leave two vocabularies for the same state, and the other callers have already moved, so I update the call sites instead.

The drawing calls need care. Before, the icon used drawFrame in the special case and drawModule for indexed icons. Both now go through paintGroup, with the same argument order and values. I still need to check that paintGroup accepts a frame index in that position and that the old drawModule meaning is kept. If it is not, the indexed icons would draw the wrong group with no warning. The arrows keep frame numbers 10 and 11, the 120 x position and the anchor values 33 and 17. The close rule keeps its conditions exactly: state not 3 and not 0, the frame counter at least 66, and an empty story queue. The update rule still skips loader states 1 and 2, and still plays track 4 only when the step is not -1.

A compile of the whole project is the first check. After that, a test should confirm that isVisible is true only when active and either the popup layer is null or Loader.state is 2. It should confirm that closing starts saving only under the stated conditions, and that opening the box clears pending keys so the opening press does not also scroll or close it.